CallbackAdapter serves one of its kinds through an obscure local interface, K3.l_2, whose apply returns P3.a_2, a local future type. Callers that expect Guava's standard supplier and future types cannot take this adapter. That branch should conform to the Guava contracts so it plugs into code built on them.

CallbackAdapter is a single class that implements many callback interfaces and dispatches on kind, casting target to the type that branch needs. One branch implements K3.l_2. Its apply(Object) returns ((u.p_2) target).j typed as P3.a_2. I want that branch to speak Guava instead: the class implements com.google.common.base.Supplier in place of K3.l_2, and apply returns ListenableFuture. This probably means the field j on u.p_2 now holds a ListenableFuture, or a type that extends it, so the return type must match. That needs a look in the other files, along with every caller that passed this adapter as a K3.l_2.

I keep the adapter's shape rather than adding a separate wrapper class. The class comment says a kind and target that don't match throw ClassCastException, and that rule still holds. One open point: Guava's Supplier declares get(), not apply(Object). I need to check whether apply still satisfies an interface, or whether a get() override is also needed. A test should pass the adapter where a Supplier is expected and check that the future it hands back is the same object as target's j.